In the device maintenance fragment, the two data-loading methods have names that don't match what they do. `loadUserInfo` actually requests maintenance-life data, and `loadMaintainInfo` requests today's device positions. That misleads anyone who reads the refresh and setup code. The methods should be renamed so each name says what it loads, with no change in behaviour or call order.

Right now `loadUserInfo` reads the stored `UserVo` from `PreferenceHelper` and then requests maintenance-life data for that user, role and factory. So the user lookup is only a step inside it, not its purpose. `loadMaintainInfo` builds `maintainParams` with today's date as eight digits and requests device positions. Both names point away from what the methods fetch. I'm renaming them `loadMaintenanceLife` and `loadPositions`. I'm not splitting the user read out into its own method. That would reshape the code, and the comment says the order matters because the first call sets `user`, which the second reads. Keeping the user read inside the first method keeps that dependency exactly as it is.

Both call sites have to change: the refresh listener on `recyclerView` and the initial setup sequence. The first method must still run before the second in each place. The order-dependency comment and the Javadoc on the positions method need the new names too. Both methods are `public final`, so other classes might call them. This file alone can't show that, so I still need to search the project for the old names before renaming. There is no behaviour change to test. A build that compiles and a manual refresh that loads both lists as before should be enough.